Every call to the rounding helpers in MathUtil passes a bare 2 as the rounding mode, across time zone, weather, position, moon and body output. Nobody reading the call can tell what the 2 means or confirm it is the intended mode. The calls should state the mode by name, with the printed output unchanged.

Today MathUtil.round and MathUtil.strRound take a third argument that selects the rounding mode, and every caller passes the literal 2. In LocationPars the time zone output uses it in several places. The dms branch uses it to decide whether the fractional minutes are nonzero and so pick precision -1 or -2. The decimal branch uses it to print the absolute hours and to decide whether to append the ahead/behind word. The same bare 2 appears in HeavenlyBody, Moon, WeatherPars and Position, so the magic number is spread across the project.

I'll refer to the mode through a named constant, MathUtil.HALF_EVEN, at every call site. It has to equal 2 so that results stay the same. That matters most where the rounded value feeds logic, such as the zero check that suppresses the direction word, or the table index in Moon. A test should pin the time zone strings for cases like 5.5, -3.5 and 0, which must be byte-identical before and after. I still need to confirm that the constant is defined as 2 and that no other callers still pass the literal.